The JavaScript evaluator that runs scripts through a WebView is hard to read because its parameters and locals have cryptic one- to three-letter names such as s, res, cdl and h. Anyone maintaining the timeout and result-passing logic has to decode these first. Rename them to descriptive names so the code explains itself, without changing any behaviour, timeout or returned messages.

Right now evaluate(String s) allocates a one-element array res to carry the result back. It creates a CountDownLatch cdl with a count of one and builds a Handler h on the main looper, because the comment says evaluateJavascript must run on the main application thread. It then posts a JsEvalTask to that handler and waits up to 3 seconds. On timeout it returns "ERROR: execution timeout". If interrupted, it restores the interrupt flag and returns "ERROR: latch.await " plus the exception message. Otherwise it returns res[0]. The static evaluateWithCallback helper takes the same s and res names and passes them on to webView.evaluateJs and EvaluationCallback. The logic is fine. Only the names obscure what flows where.

I'll rename s to script, res to result, cdl to latch (which also matches the existing error text) and h to handler, both in evaluate and in evaluateWithCallback's parameters, so the two ends of the hand-off read the same. I'm not changing the shared-array-and-latch mechanism itself, because that would go beyond a readability change. These are parameter and local names, so no callers break. storeResult's parameters probably deserve the same look. No new test is needed, but any existing tests for evaluate's result, its timeout message and its interrupt message should still pass unchanged.